The template checks test builds its own list of consistency and structure checks, copied by hand in the order the check service runs them. Nothing keeps that copy in step with the service: if a check is added, dropped or reordered there, the test keeps passing against a list the service no longer uses. The test should verify exactly the checks the service applies before a template is stored, so that a broken graph is shown to be refused by the real check set. The class comment should no longer promise a particular order.

Today the `CHECKS` constant is a `CompositeProcessTemplateCheck` over seventeen checks created inline, from `NodeTypeCheck` through `KF5Check`. The three wildcard imports of the consistency, dataflow and structure packages exist only to support that list and the test that runs `TopologicalSortingCheck` alone. The class comment says these are "the consistency and structure checks in the order of the check service", but that order is only a hand-written claim. The tests then run `CHECKS` against templates built with `InsertNode`, `InsertDataElement` and `InsertDataEdge`, and look at the `CheckReport`.

The weakness is duplication. The service already knows which checks it runs, so a second copy here can only drift. When it drifts, the test still passes, but it is testing a composite that production never builds. I want the test to ask the service for its checks. I plan to create a `DefaultProcessCheckService` from a fresh `BaseConfiguration` and build `CHECKS` from `service.getConsistencyChecks()` and `service.getStructureChecks()`. Only `TopologicalSortingCheck` still needs a direct import, because one test runs it alone, so the wildcard imports go.

Two points need a look before I rely on this. First, I pass `null` as the service's second constructor argument. I have to confirm the constructor and both getters work without it, and do not reach for a platform or registry that is not running in a unit test. Second, the composite must accept the two collections as given. I am not changing `CompositeProcessTemplateCheck`, so its existing constructors have to take those arguments. I also have to check whether it keeps consistency checks ahead of structure checks, because the test comment depends on the consistency checks running first.

The removed-edge test currently demands one entry that has both `ResultType.FAILURE` and the check ID "Node type consistency check.". Once the check list comes from the service, I would rather not depend on the exact entry type one check uses for this case. The point of the test is that storing is refused because of node types. So I will assert that some entry carries the node type check's ID, and separately that the report's overall result is `FAILURE`, alongside `check(CHECKS)` being false. That still ties the refusal to the right check and to a failing result. It is a little looser about which single entry carries the failure, and I accept that.

The other tests keep their meaning. The valid template, with a writer and reader sharing a data element inside a transaction, must pass and must not end in `FAILURE`. The cycle test still runs `TopologicalSortingCheck` alone and expects `FAILURE`. The `UnusedDataElementCheck` test still moves from `INFO` to `FAILURE` once an unused element exists. I am also rewrapping the long `createDataElement` call, dropping a few stray blank lines, and rewording the class comment so it no longer talks about order.

What the tests should pin down afterwards: a well-formed template passes the service's full consistency and structure checks without a failure. A control edge removed from the start node makes those checks fail, and the node type check appears in the report. The standalone topological and unused-data checks behave exactly as before. If the service's check list changes later, these tests will follow it without edits.